The reader's menu-update task and several other fragments and listeners run their null checks through helpers on a class named m2_2 in the com.google.android.play.core.assetpacks package. That package has nothing to do with reader menus or notification toolbars, and the one-letter method names (h, e, g, r) hide what each check does. These call sites should use the standard Kotlin runtime null-check helpers instead. Behaviour must not change: the reader menu and toolbar appear as before, and the bookmark item's visibility and icon are chosen as before. The aim is readable code with no odd dependency.

Right now ReaderMenuUpdateTask.run checks the fragment with m2_2.h(baseFragment, "this$0"). It then reads baseFragment.binding six separate times and calls m2_2.e on each read before casting it to ReaderFragmentBinding. Through those reads it shows menuPanel and toolbarPanel, and finds the reader_menu_more_bookmark item. If the reader view has a current chapter that is not locked, it makes that item visible and sets the remove-bookmark or add-bookmark icon depending on whether the chapter's bookmarks list is empty. The helper names say nothing, and the check logic is pulled from an unrelated assets package. Judging by the argument shapes, h is probably a parameter null check and e a plain not-null assertion.

I want kotlin.jvm.internal.Intrinsics, because it has a named method for each of these checks. h becomes checkNotNullParameter and keeps the "this$0" label, and e becomes checkNotNull. In the sibling files, g becomes checkNotNullExpressionValue with the same message strings, and r becomes throwUninitializedPropertyAccessException, still followed by throw null. I could tidy the repeated binding reads into one local, but I will keep the control flow exactly as it is. This is a one-for-one swap of the helper and its import, so the UI logic and its ordering stay untouched. Other files that import m2_2 need the same treatment, including ReaderHideLibraryTask, ReaderRefreshTask, NotificationMenuItemClickListener and SwitchClickListener. Comments that still name m2_2.r probably need a look too, so they don't describe a helper that is no longer called.

The edge case to keep is a null binding: run must still fail at the check on the first read, and not later with a ClassCastException or a silent no-op. A test should cover that failure. It should also check that both panels become visible, and that the bookmark item shows the right icon for an empty and a non-empty bookmark list on an unlocked current chapter.